The profile "set" subcommand sends the storename, storedescription, merchandisesort and itemmailsort arguments to private helpers whose names end in a stray "2". The suffix hints that a first version exists somewhere, which makes the class harder to read and maintain. I'd like these helpers to have plain, descriptive names without the numeric suffix. Command behaviour, permission checks and messages should stay exactly the same. This is a readability cleanup only, so players and server admins should notice nothing different.

When args has more than two entries, the dispatcher in the "set" branch compares args[2] case-insensitively against storename, storedescription, merchandisesort and itemmailsort. Each match goes to a private method named setStoreName2, setStoreDescription2, setMerchandiseSort2 or setItemMailSort2. Anything else goes to setParameter, and with two or fewer args the sender gets "Profile.Set.Help". Each helper first checks the matching MerchantParameter permission (STORE_NAME, STORE_DESCRIPTION, MERCHANDISE_SORT, ITEM_MAIL_SORT) and sends its "No-Permission" message if the check fails. Why the "2" is there is unclear. It adds nothing and makes a reader look for a counterpart that the dispatcher never calls.

The plan is to drop the suffix from all four declarations and update the four call sites in the dispatcher at the same time. The bodies stay as they are. All four are private, so only this class can refer to them. The one real risk is a name clash. Before renaming I need to check that this class has no existing method named setStoreName, setStoreDescription, setMerchandiseSort or setItemMailSort that takes (CommandSender, String[]), because that would not compile. An overload with different parameters would compile but would be confusing, so I'll look for those too. I also want to search for any other mention of the old names, such as reflection or string references. That seems unlikely for private methods, but it is cheap to rule out.

No logic changes, so no new tests are needed. The existing tests, or a quick manual run, should confirm that each of the four arguments still reaches its permission check and handling. They should also confirm that unknown arguments still go to setParameter and that short argument lists still show the help message.